UpgradeManager is scattered with empty `for (int i = 0; i < 10; i++) {}` loops. They appear at the end of methods, before early returns, inside callbacks and in static helpers such as `setApkFile` and `onUpgradeBeanReady`. They do nothing, but they clutter the upgrade flow and make it harder to read and review. The class should be free of this dead code, and its observable upgrade, download, dialog and exclusion behavior should stay exactly as it is.

Throughout UpgradeManager, empty ten-iteration loops sit next to real logic. They appear after `downloadApk(callback)`, before the return when `isExcludedActivity(topActivity)` is true, after `showUpgradeDialog(null)`, before `return ready` once `canShowDialog` is updated, in `setApkFile`, in `onUpgradeBeanReady`, at the end of a download listener callback, and inside the exclusion match loop before `return excluded`. None of them has a body, and `i` is never used outside its loop, so they have no effect on state or control flow. Removing them is purely a readability fix.

I am deleting the loops rather than leaving them or turning them into comments. They carry no intent worth keeping, and the same pattern is being cleaned out of OaidFetcher, PreferenceStore and PreloadManager at the same time. In a few places the loop sits between a block's closing brace and the method's end. There I need to check that the braces still pair correctly, so the `if` around the top-activity check closes where it did and the method still ends properly. I am leaving the `StringDecryptor.decrypt("")` calls and the unused `saveFinished` local alone. They are a separate concern, and keeping this change to whitespace-level semantics makes it easy to verify.

A test should confirm that behavior is unchanged. `setApkFile` still assigns and returns the file. The ready check still sets `canShowDialog` to `!ready` when it was true and returns `ready`. `isExcludedActivity` still returns true on the first matching name. An excluded top activity still prevents `showUpgradeDialog` from being called.